When a download is requested with Wi-Fi required and no Wi-Fi is connected, nothing gets downloaded, but the download service stays alive and may be restarted by the system. In that case the service should stop itself cleanly after finishing any work already queued, and it should not be restarted.

Right now, in DownloadService.onStartCommand, a wifiOnly request with no Wi-Fi connection returns super.onStartCommand(intent, flags, startId). Nothing is queued, so downloadCount stays the same. But nothing ever calls stop for that startId, so the service lingers, and the default return value lets the system restart it. I don't want a plain stopSelf() in this branch, because tasks queued earlier on the executor could still be running. Instead I'll post a runnable to getExecutor() that calls stopSelfWithId(startId). Because it runs after the queued tasks, it matches how other start ids are probably retired. The branch will then return Service.START_NOT_STICKY. I'll also update the comment above the branch to describe this.

For the test, I'll start the service with wifi_only set to true. Robolectric probably reports Wi-Fi as disconnected by default, but that needs a check. The test should assert three things: idling eventually makes isStoppedBySelf true, a second onStartCommand returns START_NOT_STICKY, and the downloads directory ends up with no files.